In the home page's tasty row, tapping a card can act on the wrong item. Because holders are recycled, a card whose image does not get reloaded keeps an earlier item as its tag. Every bind should make the card refer to the item it currently shows.

In TastyHolder's bind, likeButton always gets the current item as its tag. itemView only gets it inside the branch that loads an image: it sets the default drawable, stores item.img on image, and calls ImageLoader.display. When that branch is skipped, itemView keeps the tag from an earlier bind. That happens when item.img is empty, and probably also when the image already carries the same tag. A click handler reading the card's tag would then use a stale item. The fix is to set the tag unconditionally, next to likeButton.setTag. I would rather do that than copy the call into each branch, because branches can be missed later. PicViewHolder has the same flaw: its delete tags are set after an early return for an empty baseUrl or path, so I'm moving those above the return as well.

A test should recycle one holder across two items, with the second item having an empty img or the same img, and check that itemView's tag is the second item.